The attack and absorption tracking class is littered with explicit `(Entity)` casts wherever it calls the compat helpers to get an entity's id or level. The value being cast is always already a `LivingEntity`, so the casts add noise and suggest some type mismatch that isn't there. They also make the absorption-sync and cleanup paths harder to read and review. I want those calls to read naturally, with the living entity passed directly. There must be no change in behaviour: the same client-side early returns, the same entity ids, and the same payloads sent to viewers.

Right now every handler in `AttackTracker` gets a `LivingEntity`, from `event.getEntity()` or a pattern match in `onEntityTickPost`. It then writes `CompatEntityUtil.getLevel((Entity) e)` or `CompatEntityUtil.getId((Entity) e)`. This happens in `networkEntityId`, in the three `MobEffectEvent` handlers, in the tick handler and in `onLivingDamagePost`. It also happens twice in the removal path, once for the client-side check and once inside the loop where the level is cast to `ServerLevel` to reach the player list. `LivingEntity` is a subtype of `Entity`, so each cast is an upcast the compiler would apply on its own. It does nothing at runtime and only clutters the lines.

The fix is simply to drop the upcasts and pass `e` straight through. I could instead add `LivingEntity`-typed convenience wrappers, or store the level in a local at the top of each handler. But neither removes the real noise as directly, and each adds surface that the rest of the project doesn't need. Hoisting the level into a local in the removal loop would be a small improvement. I'll keep this change to the casts so the review stays trivially checkable. The `(ServerLevel)` downcast in the removal loop is a real narrowing cast and has to stay.

The one thing I need to confirm before relying on "no behaviour change" is how `CompatEntityUtil.getId` and `getLevel` are overloaded. If they take only `Entity`, removing the cast resolves to the same method. If there is also an overload for `LivingEntity` or some other subtype, the casts may have been selecting the `Entity` version on purpose. Dropping them would then quietly switch which method runs. I'll check the helper's signatures first. I'll also check whether the `Entity` import is still used elsewhere in the file, for example by the tick event's `getEntity()` type or by other code. If nothing else uses it, the import should go so it doesn't become an unused-import warning.

The edge cases stay as they are. The client-side checks still return early in the same places. The null check on `viewers` still runs before `isClientSide()` in the removal path. The ids used for `entity2Players`, `lastAbsorption` and `AttackedPayload` come from the same `networkEntityId` call, so tracking keys stay consistent across handlers. No other files need to change.

For verification, the main gate is that the project compiles with no new warnings. Beyond that, a test should pin down the observable behaviour. Adding, removing or letting the absorption effect expire on a tracked server-side entity should still trigger an absorption sync. Damage should still resync. Removing a tracked entity should send `AttackedPayload(id, false, 0.0f)` to each online viewer and clear both maps for that id. On a client-side level, none of these paths should do anything.